The binding classes for the search list fragment, along with several sibling bindings, refer to view IDs and layouts through raw integer literals such as 2131362344 and 2131558613. These numbers break whenever resource IDs are reassigned, and readers cannot tell which view or layout is meant. The classes should refer to their resources by name, and the failure message and inflate behaviour should stay as they are.

FragmentSearchListBinding looks up five views in a fixed order inside the missingId block: the empty layout, the divider, the footer, the list view and the search input. Each lookup first assigns a hard-coded integer to id. The first null result breaks out, and id then names the missing view. inflate likewise passes a literal layout number. These literals are only valid for one particular build of the resource table. Any new resource can shift them, after which findViewById either returns null or returns the wrong view, whose cast fails when its type differs. The cure is to use the generated R constants: R.id.searchListEmptyLayout, R.id.dividerView, R.id.searchListFooter, R.id.listView and R.id.searchInput, plus R.layout.fragment_search_list. This requires importing com.galtedor.R. I considered keeping the numbers and adding comments, but that leaves the fragility in place. R constants are also what the other binding classes are being moved to.

The lookup order, the casts, the labeled break and the attachToParent handling all stay the same. When more than one view is missing, the one named in the error therefore does not change. I still need to check that each of these names actually exists in the layout XML and resolves to the view type the code casts it to. The divider stays a plain View. A test should inflate the layout and confirm that every field binds without error. It should also remove each view in turn and confirm that the exception names that view's resource.